The cart use case and the API interfaces around it declare their reactive return types as `io.reactivex.k0_2`, an unclear name that is not the RxJava single-value type the code means. They should declare `io.reactivex.Single`, so signatures are readable and line up with standard RxJava across the codebase.

Right now `GetCart` imports `io.reactivex.k0_2` and returns it from `observeCart`, `observeCartItems` and `getCartByZipCode`. Each of these just forwards a `cartSource` call. The name is unclear, but every use is a one-value reactive result, so `Single` is clearly what is meant. I am keeping the change to the import and the three return types. The suspend `onlyPLisAvailable`, which returns `Result<Boolean>`, stays as it is.

I am not adding a typealias or a wrapper that keeps `k0_2` in place. That would only carry the unclear name forward. The signatures have to match across layers, so `GetCartUseCase`, `CheckoutApi` and `CartRepository` probably need the same swap, along with the other API interfaces that use `k0_2`. Some of those also use the `ye.l_2` or `annotations.NonNull` annotations, which I would move to `org.jetbrains.annotations.NotNull` or `androidx.annotation.NonNull` at the same time. Nothing about behavior changes, so a compile check plus a test that `observeCart` emits the cart from a stubbed `CheckoutApi` is enough.